The chessboard test that checks a missing background image falls back to the background colour leaves the applet painting forever on the image that failed to load. That stuck paint can hang or slow shutdown and later tests. The test should leave the applet in a clean state whether it passes or fails.

Today aBackgroundThatFailsToLoadGivesTheBackgroundColour opens the host with bgimage set to "missing.gif" and reads the first elapsedText. It waits up to 2500 for that text to change, then checks that a region holds pixels of 0x00dcdc. The paint path probably keeps spinning while it waits on the failed image. The try-with-resources close of AppletHost then has to tear down an applet that is still busy in paint. I should confirm how close behaves in that case.

I want the paint loop ended before close, and that has to happen even when waitFor or the assertion throws. So I'm wrapping both in try/finally and setting bgImage to null in the finally. That removes what the paint is waiting on. Changing the paint code itself would be out of scope for this test file. The test's claim stays the same: the background colour still shows, and now the host shuts down cleanly afterwards.